The screenshot launcher's "skip" mode reaches into the activity and calls closeWelcome(false) directly. It should dismiss the welcome screen the way a user does, through the skip button, and only when that button is actually on screen. That way the captured state matches real use and does not break when no welcome screen is showing.

Right now the launcher builds MagnifierMainActivity, idles the main looper for a second, and if the "skip" system property is set it calls activity.closeWelcome(false). That depends on an internal method and its boolean argument. It also runs whether or not a welcome screen is up. If the welcome screen was never shown, or was already dismissed, forcing the close could leave the activity in a state no user ever sees.

I'll look up R.id.skip_button and call performClick on it instead, so the real UI path runs. I'll guard on the property, a null check and isShown(), so the launcher quietly does nothing when the button is missing or hidden. The idleFor after the click stays, so the dismissal settles before the decor view is captured.

In the same change, VerticalSeekBar.setProgress now re-runs its size logic so the rotated thumb moves with progress. MagnifierTest's zoom test checks the thumb position after the seek-bar change and after the pinch.